When the SQLiteOpenHelper open fails, the fallback in our database helpers (friends, tweets, news, Gmail, LinkedIn, Facebook feeds, content stats) passes only the bare database file name to SQLiteDatabase.openDatabase. That name does not point at the app's database directory, so the fallback cannot reach the real file. It should open the same file the helper manages, so a failed helper open can still recover.

In FriendsDatabase, getReadableDatabase and getWritableDatabase first call the superclass method. If that throws SQLiteException, they call SQLiteDatabase.openDatabase with DATABASE_NAME and OPEN_READWRITE. The helper itself resolves "lifetoday_friends.db" inside the context's database directory. openDatabase does no such resolution. It takes its argument as a path, so a bare name most likely points at the process working directory and not at the app's database, and the fallback probably just fails again. I plan to work out the full path once, in the constructor, with context.getDatabasePath(DATABASE_NAME).getPath(). I'll keep it in a field, mDatabasePath, because the static name has no context to resolve against, and the fallbacks need the path. I'm not keeping the context just to resolve it later. I'm leaving the read-write flag on the readable fallback as it is and only updating the comment.

The sibling helpers have the same pattern and need the same fix: tweets, news, Gmail, LinkedIn, content stats and Facebook feeds. FacebookFeedsDatabase also passes Context.MODE_PRIVATE as the openDatabase flags, which is a file mode and not a SQLiteDatabase open flag, so I'll switch it to OPEN_READWRITE there too. A test should force the superclass open to fail and check that the fallback returns a database whose path equals getDatabasePath(DATABASE_NAME).